Several geometry checks compare a value meta's type against the bare number 43663879, with only a comment explaining what it means. This is brittle and hard to read. The checks should refer to the shared Geometry value type by name so they stay in step with the value type's definition.

In GeometryConverterRuntime, a native Geometry input field is accepted only if valueMeta.getType() equals the literal 43663879. Otherwise it throws ConverterIntegrationException. The validator's "geometry" case, GeometryReprojectSchema and the reproject test compare against the same literal. The validator and reproject-schema copies each have their own comment saying it is the Geometry type id; the test's copy has none. If that id ever changes, or someone mistypes a digit, nothing catches it, and a typo would quietly reject real geometry fields. ValueMetaGeometry exposes TYPE_GEOMETRY, so I can import it and compare against that instead of keeping the number in sync by hand.

Behaviour stays the same, provided the constant really holds the same value. The comparison logic, the error message, and the separate storage-type check in the reproject schema are untouched. The comments can go because the constant's name says what they said. All four places need updating together so no stray literal is left behind. The reproject test should assert the output field type against ValueMetaGeometry.TYPE_GEOMETRY rather than the raw number.